The older prize-record screen no longer builds against the app's current shared code. The coroutine launch helper and the error-to-page-state helper are now written as extensions. API responses can carry no data. The batch-award result model now lives with the activity-record code. The record-list query this screen relies on is no longer what the API interface offers. The screen should compile again and behave as before: it should page through prize records and batch-award selected records, and it should report errors the same way. That keeps the prize module usable alongside the newer activity screens.

Right now `PrizeRecordViewModel` calls `safeLaunch(viewModelScope, handler)` and `pageState(t)` as plain functions. It imports `PrizeBatchEntity` from the prize model package. It calls `queryPrizeRecordList` and reads `resp.data` as if it could never be null. The sibling view models, `LiveListViewModel` and `PrizeStartViewModel`, are already moving to `viewModelScope.safeLaunch(...)` and `it.pageState()`. `PrizeStartViewModel` also reads `responseEntity.data!!` on success, which suggests `DataResponse.data` is now nullable. So this file is one of several prize-module callers that have to follow the shared API.

I could add top-level shims that keep the old call forms alive, but that keeps two styles of the same helper around. The other prize view models are switching to the extension form, so I follow them. For the record list, the interface gets a `queryPrizeRecords` call that hits the plan-records path and returns `PrizeRecordListEntity`. `page()` then keeps reading `prizeRecordList` from it. The batch-award callback type becomes `ActBatchEntity` from `act.record.model`. I still need to check that the batch-award API call really returns that type and that every caller of `batchAward` accepts it.

The edge case is a response that reports success but has no data. I use `!!` there rather than a safe call. A safe call would quietly skip `onSuccess`, and the screen would hang in a loading or empty state. With `!!`, the exception is thrown inside the `safeLaunch` block, so it probably reaches the same handler as network errors and ApiExceptions: `onError` with a `PageState.Error` in `page()`, and the dismiss-loading path in `batchAward`. I need to confirm how `safeLaunch` handles non-network exceptions.

Tests should pin down a few things. A successful page passes `prizeRecordList` to `onSuccess`. A failed response reaches `onError` as a page error. `batchAward` calls `showSuccess` and then `onSuccess` with the entity. A failure dismisses loading and calls `onFail` with a message.